Row-level filters are not reliably applied to every branch of a UNION: a branch that names its table with a schema prefix (like SHOP.users) should get the same condition that a plain select of that table gets. Otherwise rows meant to be hidden can come back through that branch.

rowVisitControl already adds the configured condition, such as users.name <> 'bob', to plain selects and to deletes. The tableKeyWord and modifyTable entries are keyed by the bare table name: USERS for DM, Oracle and SQL Server, users for the other dialects. My guess is that the lookup for each UNION branch compares that key against the table name with its schema still attached, so the schema-qualified branch finds nothing. The fix probably belongs in the branch handling in SqlUtil, which still needs a look, so that the schema is dropped before the lookup, the same way the single-select path does it.

The condition should stay qualified with the bare name, users.name, even when the FROM says SHOP.users. The dialects resolve that reference. Each dialect test should union a schema-qualified branch with an unqualified one and assert that both WHERE clauses end in the condition. For MySQL and Kingbase I also run the rewritten SQL against four rows, inside a transaction I roll back. Only alice should come back, because bob is filtered out in the first branch.